The cartoon chapter download task still points at the old chapter and image locations and an old file-name helper. It should read and write through the renamed path and file-name helpers the rest of the app now uses. That keeps cached chapters and downloaded page images where the other readers look for them.

Right now DownloadChapterTask builds the chapter cache path with PathUtil.getChapterFilePath and saves each page image under PathUtil.getChapterImageDir, naming it FileNameUtil.getFileNameFromUrl plus "_jpgx". Elsewhere these helpers are being renamed. DownloadOnlineFreeBookTask, ChapterLoader and the cartoon holders now check for a chapter's cached file with PathUtil.getOnlineDatPath, and the chapter list's book directory is created with getBookOnlinePath. If this task keeps the old names, it no longer lines up with that API. It also risks caching into, or reading from, a spot the other callers no longer check.

So I switch the cache path to getOnlineDatPath and the image target to getBookOnlinePath(bookId) + fileName, with FileNameUtil.getFileName. The "_jpgx" suffix, the more-than-10-byte existence check and the parse fallback to the network all stay as they are. I still need to confirm that getBookOnlinePath returns a path ending in a separator, because the file name is appended by plain string concatenation. I also need to confirm that getFileName gives the same result as the old helper for page URLs. A test should check that a chapter cached by DownloadOnlineFreeBookTask is found here, and that images land in the book's online directory.